Two variable names in the buy screen's code mislead readers. The max-volume calculation stores the cost of one 100-share lot in a variable named as if it included a fee, and the buy validation reuses a variable named "size" to hold the account ID and stock code. Rename both so the names match what they hold, with no change in behaviour.

In the max-volume calculation, the variable `priceWithFee` is set to 100 times `price`. The comment says one lot is 100 shares, so this is the price of one lot and no fee is added. The name suggests a fee is included, which could lead someone to add a fee twice or to look for fee logic that is not there. I considered adding a fee to match the name, but that would change the computed `maxvol`, and nothing here asks for that. So I'm renaming it `lotPrice`. `maxvol` is still the floor of `availableCash` divided by that value.

In `executeBuy`, a local named `size` first holds the account ID text and then the stock code text. Each value is checked for null or for a length under 2. It never holds a size, so I'm renaming it to `input`. The conditions, the `setError` calls and the toast texts stay the same, including the "COde" typo, since fixing it is a separate user-visible change. Both renames are local to their methods. Existing tests should still pass, and a test could confirm that `maxvol` and the validation messages are unchanged.